The savings account store still hands back its own wrapper types from its save and lookup methods, while the data store and the other repositories now speak RxJava directly. Saving should produce a Single and lookup by id a Maybe, so callers can compose them the same way everywhere.

Right now `SavingsAccountStore` implements `SavingsAccountRepository`. `saveAccount` is declared to return `zk2<SavingsAccount>`. `get` wraps the result of `client.newStore(...).o(1L)` in `ae0(...)` and returns `i91`. What those names do is unclear. `RealmDataStore` now returns an RxJava `Single` from `newObservable` and an `Observable` from `newStore`. `ApiClient.getSettings()` now promises a `SavingsAccountRepository3` whose methods return `Single` and `Maybe`. So this class has to implement that interface. `saveAccount` can pass the `Single` straight through. `get` can call `take(1L).singleElement()` instead of going through a wrapper, the same way `UserRepository2` does it.

The query also needs to change. The builder fills `entries`, and the other stores now set it as `listOf(Pair(...))` rather than a map. I should check that the `DatabaseQueryHolder` field really has that type.

A test should pin three things down. An unknown id completes empty. A known id emits exactly one account, even if duplicates exist, which matches the doc comment that ids are expected to be unique. Saving emits the account that was stored.